In the flip-lottery dialog, the calls that flip cards pass a bare literal 2 to say which axis to rotate around. This appears in the rotate calls and in the Rotatable builder's direction. A reader cannot tell what 2 means. The axis should be stated by name so the code reads clearly and stays correct if the numbering changes.

The dialog flips a card in three places. When the user picks one, flip calls rotate(2, -180, 1000) with a FlipEndListener. After that, every other position in rotatableList gets rotate(2, -180, 1000). When a holder is bound, a new Rotatable is built with direction(2). All three mean the same axis. The only clue that it is the Y axis is that cards flip sideways. Rotatable exposes a ROTATE_Y constant for this, so I will use that instead of adding a local alias. A local alias would drift from the library's own definition, while ROTATE_Y keeps the meaning tied to the class that reads it.

The other arguments stay as they are: the -180 angle, the 1000 duration, rotationCount(1) and setTouchEnable(false). The same clean-up is going on elsewhere, with setType literals on FlipLotteryDialog becoming named types and DataListActivity's Type_Params values getting names too. I should confirm that ROTATE_Y is 2, so nothing changes at runtime. A check would build the Rotatable and assert that the chosen card and the other cards still flip on the same axis as before.